The detail panel and its thumbnail helpers are hard to read because many local names and fields do not match what they hold. The layout that holds the thumbnail strip is called an ad layout. The two gallery dot images are named bitmap and bitmap1. The pack section's header and divider carry comment names. A plain slice of the thumbnail list is called sorted. A static field documented as unused actually stores the thumbnail height. File paths are called urls. I want names that say what each thing is, with no change in behaviour.

In the panel's build code, a LinearLayout named adLayout is added to contentLayout, and its only child is thumbnailStrip. So it holds thumbnails, not ads. Two bitmaps from ImageLoader, indexes 11 and 12, are set to high density and passed to gallery.setDotBitmaps. Later previewGallery.setDotBitmaps receives the same two objects. Their names, bitmap and bitmap1, hide both their role and the fact that they are the plain dot and the selected dot. I will call them dotBitmap and selectedDotBitmap. The existing comment already says the density set here applies to both galleries, and these names make that sharing easier to see at the second call site.

The pack section has the same kind of problem. packContainer holds a FrameLayout named commentTopDiv, which contains packHeader and the collapse image, and a one-pixel line named commentLine. Nothing there relates to comments. I will rename them packTopDiv, packTopDivParam, packLine and packLineParam. In setThumbnails, sortedList is just thumbs.subList(0, 2), and no sorting happens. The comment there notes that it is a view of the caller's list, so firstTwo describes it honestly. In onItemClick, the parameter adptView becomes parent, which matches the usual listener wording. Parameter names do not affect the override, so the forwarding to itemClickListener stays the same.

The helper classes need the same treatment. ThumbnailStrip has a public static int instanceCount whose doc says it is unused. In fact LayoutHeightUpdater writes the first nonzero scaled height into it and then applies that height to every later run's params. That is the most misleading name in this group, so it becomes thumbnailHeight, and its doc comment will say what it stores. In LayoutHeightUpdater, the constructor argument that becomes a field named owner will also be named owner. In ThumbnailStrip's loop, dpi is really a margin of three dp. In BitmapLoader, the string passed to loadBitmap, decodeFromSdcard and loadDrawable is opened with File and FileInputStream, so it is a path, not a url.

I am only renaming. I am not restructuring, for example by extracting the pack header into its own method or giving the thumbnail height a per-instance home. The static height shared across strips is existing behaviour, and changing it would be a separate decision. Renaming keeps this change easy to review as behaviour-neutral.

Two renames need extra care. previewGallery refers back to the dot bitmaps much later in the same method, so both call sites must change together, or the build breaks. instanceCount is public and static, so other code may read or write it. I still need to search the project for other references before renaming it. Local names, parameter names and the constructor argument cannot leak outside their scope. The BitmapLoader parameter names do not change any call sites.

No test should see a difference. If I add any check, it should pin down the behaviour the names now describe. Both galleries should get the same two dot bitmap instances, set to high density. setThumbnails should pass at most the first two thumbnails when there are more than two. The first nonzero scaled height should be stored once and reused for later strips. The pack header and its divider should still be added to packContainer in the same order. A clean compile plus the existing behaviour is the real acceptance bar.